Saving or sharing an image from a post should start from the post's media entry, not from an image that has already been downloaded. Right now nothing fetches the picture for that path, so the background save action has nothing to hand the gallery writer or the share sheet. The picture must be downloaded first, and its media type and bytes passed on. When the download fails, the action should report a failed save and not crash.

The background action's saveImage now takes a MediaInfo and, on the IO dispatcher, expects ImageSaveCoroutine to turn its url into an ImageResult, or null, which it maps to SaveOutcome.FAILED. Afterwards it needs a way to run the save or share step directly. ImageSaveCoroutine has no such entry points yet. Its save logic lives in the coroutine body. So I am adding a blocking static load(url) and a blocking static save(media, loaded, save, context). Both are meant to be called from withContext(Dispatchers.IO).

For load, null is the single failure signal. That covers a null or empty url (no request is made), an unsuccessful response, a missing body, zero bytes, or any exception during the call. The caller already treats null as failure, so this keeps it simple. The media type comes from Content-Type, with "image/jpeg" when the header is absent. I strip any parameters after ';', then trim and lower-case with Locale.ROOT, so the save step can reliably match types like "image/png". I keep one OkHttpClient, created lazily under a synchronized accessor, rather than building a client per download. That way connection pools and threads are reused. For save, I construct the coroutine with a null continuation and invoke its body once with Unit.INSTANCE, casting the result to SaveOutcome. This probably relies on the body completing without suspending, which still needs a look.

Tests should pin down these cases. A null or empty url returns null without a request. A non-2xx response returns null, and so does an empty body. A header of "Image/PNG; charset=x" yields "image/png". A missing header yields "image/jpeg". The ImageResult keeps the requested url. Separately, save should produce the gallery outcome when save is true and the share outcome when it is false.